The chat room fragment no longer compiles against the consolidated app modules. It still imports the seat action listener, mount event, network status and logger from old package locations. It also uses outdated names on the Agora manager and the seat helper. Other screens have already been moved onto the shared `app.*` packages. This fragment needs the same treatment so the module builds, and so room join and leave, seat actions and mic handling keep working unchanged.

Right now UChatRoomFragment pulls SeatActionListener from com.app.core.business.chatroomugc, MountEvent from com.app.core.event.room, Status from com.app.core.network and Logger from com.log.util. Those packages belong to the older layout, and the other observers and dialogs are converging on app.network, app.log and app.event. Nearby files import ResourceStatus aliased as Status, and that alias is the least invasive fix here too. Every existing Status.SUCCESS or Status.ERROR branch in the fragment keeps compiling without renaming call sites. Importing ResourceStatus directly would force touching every when-branch.

Beyond imports, two member names drift. On leave, the fragment reads agoraManager.rtcEngine, calls leaveChannel, and then setClientRole(2). The manager now exposes the engine as engine, so I rename that read and keep the null check and the role call as they are. During setup the fragment assigns itself as seatHelper's roomListener. The helper's property is probably now rtcListener, so the assignment moves there. I still need to look at whether the fragment's implemented interface matches that property's type.

Because the ResourceStatus alias keeps the name Status, I should check whether the fragment matches any constant that no longer exists. Other observers had to turn FAIL into ERROR. Verification is mainly a clean compile. Beyond that, a manual check should confirm that leaving a seat still leaves the channel and drops the client role, and that RTC callbacks still reach the fragment through rtcListener.